Payment receipts and saved transactions get today's date from a helper that exists in two places, `co.date.CalendarHelper` and `co.calendar.CalendarHelper`, depending on the response class. These screens should all take the current date from one shared date source from an external library. That keeps the dates on receipts and in transaction history consistent and leaves one implementation to maintain.

This response class builds the receipt text for the default case. It adds the price with the rial label, then a line made of `calendarHelper.getCurrentDate()` on a local `new CalendarHelper()`, " - ", and `Util.DateAndTime.getCurrentTime()`. The helper here comes from `co.date`, while the insurance responses import the `co.calendar` one. `TicketingResponse` and `KhoshResponse` use the same pattern to fill `transaction.date`. I am moving every call site to `com.github.io.CurrentDate` and its `getDate()` and keeping the rest of each expression as it is. Patching either local helper would still leave two classes, so I would rather drop both. I keep the local variable name `calendarHelper` so the edit stays small, even though it no longer matches its type.

The main risk is the date format. `transaction.date` is stored and probably shown or sorted in the history list. I still need to check that `getDate()` returns the same calendar and layout as the old `getCurrentDate()`, or existing rows and new rows will not match. The build also probably needs the library dependency. The two `CalendarHelper` classes can go once no caller is left. A test should pin the receipt line as "<date> - <time>" and check that a saved transaction's date string has the expected format.